In My Orders, a list row that once showed an unpaid order keeps its "去付款" (pay) button when the list scrolls and reuses that row for a shipped order (bookStatus 3). The status text updates, but the stale pay button stays. It should disappear so users are not offered payment for an order that has already shipped.

The order list adapter behind MyOrderFormActivity reuses row views. When it binds a pending-payment order, it probably makes item_my_order_form_btn1 visible as the pay button. The branch for status 3 sets the title state to "发货完成等待收货确认" but apparently never resets that button's visibility. A recycled row therefore carries the button over. I want every status branch in getView to set btn1's visibility explicitly. A simpler option is to reset it to GONE before the switch and let only the branches that need it show it again. I prefer that over patching status 3 alone, because it also covers the other statuses that lack the button. Any button text or click listener that depends on the status should be reset the same way; I still need to look at those.

The test reads the private adapter field by reflection. It feeds ORDERS with the status-5 order changed to status 3. It binds position 1 into the view returned for position 0, then asserts the state text and that btn1 is GONE.